The adapter that drives the Flutter text input plugin and the action menu view reaches into their state through one-letter fields and methods: `h`, `e`, `i`, `m`, `o`, `j`, `p`, `d()`, `C`, `x`, `I` and `K`. The holder classes have names like `i_2`, `e_2` and `h_2`. Nobody can tell from reading `setClient` or `onMenuItemSelected` what is being swapped, flagged or cleared. This makes the restart-input and listener ordering rules hard to review or change safely. I want these members and types to carry names that say what they hold. Behaviour must stay exactly as it is, and the tests must keep passing against the clearer names.

Today `setClient` casts the wrapped object to `io.flutter.plugin.editing.i_2` and calls `d()`. It then writes the configuration into `f` and a new `h_2(2, clientId)` into `e`, and unhooks the plugin from the old `h`. Next it builds a fresh `e_2` from the state holder's state and the view `a`, and calls `e(configuration)`. It sets `i` to true, clears `p` if `e.a` is 3, nulls `m`, and hooks the plugin onto the new `h`. `setEditingState` compares ranges against `o` only when `i` is false. It then stores `o`, calls `h.f(state)`, and restarts input through `b` if `i` is set. The Javadoc has to explain all of this in terms of those letters, so it tells a reader almost nothing.

The problem is not a bug but opacity. Worse, the plugin has both a field `e` and a method `e(...)`, and a field `h` alongside a class `h_2`. The same letter means different things a line apart. The name `i_2` also appears on an unrelated collection factory in another package. That probably adds to the confusion when searching, so I plan to give that class a real name too.

I considered leaving the fields alone and adding descriptive getters and setters on the plugin. That would leave two names for every piece of state. The adapter and the tests already assign these fields directly, for example `plugin.j = new BaseInputConnection(...)` and `menuView.C = ...`. So I'll keep them as public fields and rename them in place.

For the plugin, the fields become `view`, `inputMethodManager`, `inputTarget`, `configuration`, `editable`, `restartInputPending`, `lastInputConnection`, `lastClientRect`, `lastKnownEditingState` and `inputConnectionLocked`. The two calls become `notifyViewExited()` and `updateAutofillConfiguration(...)`. The pair of ints becomes `InputTarget` with `type` and `id`. The listenable state becomes `ListenableEditingState`, with `addEditingStateListener`, `removeEditingStateListener` and `setEditingState`. On the menu side, `C` becomes `onMenuItemClickListener` and `x` becomes `menuCallback`. On the toolbar, `I` becomes `menuHost`, with `onMenuItemSelected()`, and `K` becomes `onMenuItemClickListener`. Those classes live elsewhere, and their definitions still need a look to confirm the renames land there consistently.

The main risk is silently reordering something during the rename, so I must keep every statement in place. The plugin has to leave the old editable before `editable` is replaced. It joins the new one only after the state, autofill configuration and flags are set. The stored state must be written before the conditional restart, and the flag cleared after it. The `type == 3` check must still gate clearing `inputConnectionLocked`. In `updateTransform`, the density comes from `plugin.view`. Left and top are truncated and right and bottom are ceiled into `lastClientRect`. I'll rewrite the Javadoc and inline comments to use the new names, and replace "`j` is cleared" with "the last input connection is cleared".

The existing tests should be updated to the new names and left asserting the same things. After `setClient(1, ...)`, the target type is 2 and the id is 1, and the editable is a new object holding the passed state. The old editable has no listeners and the new one lists only the plugin. `restartInputPending` is true and `lastClientRect` is null. Restart counts rise only on the first state and on a range change. `setViewClient` with a view sets type 3 and restarts. Without a view it sets type 4 and nulls the connection. A translation gives `Rect(2, 3, 12, 8)`. On the menu side, selection succeeds through the window callback with feature id 0, or through the menu host.